OneDrive accounts cannot be used at all right now. Choosing OneDrive on the "add cloud" screen fails at once with an error saying sign-in is not available in this build, and listing a OneDrive folder always throws. Users who point the "skydrive" entry of the "cloud_service_hosts" preference at a replacement server should be able to sign in, get an account named after the signed-in user, list folders, look up entries, create folders and upload files. Without that preference, sign-in should still fail quickly with a clear message saying a replacement host is needed.

Today OneDriveAccount extends BaseTryOpAccount<Object>, and its client field is a plain Object that nothing ever fills. authenticate makes a dummy request and passes it straight to completeAuth with an UnsupportedOperationException. So completeAuth always goes down its error path and never adds the account. listFolder throws on every call. getEntry, createFolder and uploadStream are not overridden here, so they fall back to whatever the base gives. execute takes a generic ThrowingFunction<C, R> and does an unchecked cast of the client. None of this is wrong in itself; the OneDrive path was simply never connected to a working client.

The typed OneDrive client wrapper, OneDriveUploader, and the sign-in request type exist, so the account can now hold a real client. I type the base as BaseTryOpAccount<OneDriveUploader>. That lets execute pass its function straight to runWithClient without the unchecked cast, and every caller gets a typed client. Keeping Object and casting at each use would hide mistakes until runtime, so I drop that. The client stays transient. Beside it I keep a non-transient _accessToken, and getClient rebuilds the wrapper from that token when the client is null. That way an account restored from storage can work again without a new sign-in. onAuthLost clears both the client and the token. isAuthError reports a ClientException carrying OneDriveErrorCodes.Unauthenticated, so the base's retry and re-authentication logic has something to react to.

The service address comes from getServiceHost(AccountType.SkyDrive), turned into an http base URL ending in /v1.0. When no host is set, authenticate builds the request anyway, then ends it at once with an UnsupportedOperationException naming cloud_service_hosts, because this sign-in cannot reach Microsoft's own service. getClient still falls back to the service's own address if a token exists but the host setting has since gone. When a host is set, authenticate starts the request with a OneDriveCallback that reports back to this account. The request class name (d_2) is unclear, as is that of the client (o_2), but their roles are plain from how they are used.

In completeAuth, answers for a request other than the pending one are still ignored. For the pending one, I cast it to the request type. If there is no error and it carries a token, I take the user's name only when the account has none yet, store the token, and null the client so getClient builds a fresh one. The success check then calls getClient() instead of reading the field. Otherwise a good sign-in would look like a failure, since the field is null until the client is built. A successful request with no token still leads to no client, so it falls to the failure branch rather than adding an account with nothing behind it.

listFolder, getEntry, createFolder and uploadStream each go through execute(true, …) with a helper built from AccountMethods.get(), the target uri, and the name or stream. This way auth errors get the same handling everywhere. Those helpers, the callback and the uploader's client field need to line up with the types used here. The preference name that getServiceHost reads should match the one the test writes through BaseTryOpAccount.HOSTS_PREFS.

A Robolectric test should start a loopback replacement server and write its host setting under the SkyDrive authority. It should sign a user in on the server, open the remote files screen, and add OneDrive from "add cloud". Then it should check that the account is added under the user's name, that listing shows the seeded folder and files, and that an upload followed by a download returns the same bytes.